Checking out with "Credit / debit card" opens the card's details, but our payment test only confirms that the card number field appears. A button on that screen could be visible yet do nothing, and the test would still pass. Users would tap it and get no response. The test should fail whenever the checkout screen shows a button that does nothing.

Today the test waits for the three methods ("Credit / debit card", "PayPal", "GCash"). It clicks the card option and asserts that `ddCreditCard.binding.cardNumberInput` is shown. Then it switches to GCash and checks the selection flags. That proves the card section opens. It says nothing about whether the buttons inside that section, or elsewhere on the layout, are wired to anything. The presenter is also changing so that a non-credit result goes through the view's `showPaymentFailure` (errorCode, url) instead of calling `openWebPayment` directly. That is a good moment to pin down that what the screen offers actually responds.

Right after the card opens, while the most controls are visible, I'll assert that `deadButtons(pay.binding.root)` equals an empty list. Whether that helper already exists and what it treats as "dead" still needs a look. Comparing against `emptyList<String>()` makes a failure print the offending button texts. Scoping it to `pay.binding.root` rather than the decor view probably keeps system UI out. I'll also reword the comment, since the assertion now covers the details opening, not typing. The GCash checks stay as they are.